When every entry in a report totals zero, the computed percent for each group comes out as NaN (or infinity), and that bad value flows into charts and labels. A zero grand total should simply give every group a percent of 0.

In Report, after grouping the entries into summaries, I sum each group's total into a float grand total. Then I set each group's percent to its total times 100f / total. When the grand total is zero, 100f / total is infinity, and zero times infinity is NaN. So an empty-valued report gives every group NaN as its percent. That value probably breaks whatever draws or formats the percentages later.

The smallest fix is to guard the division. When total is zero I set the percent to 0, and otherwise I keep the existing formula. I update the comment on the percent calculation to say this. A single guard where the percent is computed is enough, and it keeps the existing shares for normal cases. Negative totals that cancel to exactly zero take the same path. A test should build a report whose entries all total zero and check that each group's percent is exactly 0 and not NaN. It should also check that the 30/10 example still gives 75 and 25.